The favourite and "seen" requests on products no longer build against the shared app state and request helpers. The application class now exposes its session fields and per-category product lists under new names, and the request helper has moved to a new package with renamed methods. Other screens have already moved over. This one still uses the old names, so the project does not compile. Adding or removing a favourite, and recording a product as seen, must work exactly as before. After a successful call, the right item in the shared list for its category must change.

Right now, addFavorite, removeFavorite and addToProductSeen each build a fresh OkHttpClient with 10-second connect and read timeouts. Each posts a form body to a path under "/api_v1/" and sets a "token" header and a "Manager_Id" header from MyApp.session. Each enqueues the call through FirebasePerfOkHttpClient. On success, the favourite methods walk the MyApp list for the product type and set IsFavorite on the first item whose Id matches, then break out of both the loop and the switch. Promotion has no branch. The endpoints, the form fields, the timeouts and this flag logic all stay as they are.

The need comes from the shared layer changing under this class. MyApp now holds mainHandler, an AuthToken session whose fields are authKey and Manager_Id, and lists named oilEngineList, oilHydraulicList, oilGearList, oilBrakeList, oilGreaseList, supplementList, filterAirConditionList, filterAirList, filterFuelList and filterOilList. The helper now lives in app.util.ViewUtils and offers buildClient, setUrl, addHeader, appendHeader and newCall. StatusCheckTask already calls these with the same argument order this class uses. So I change the import and swap the helper names: createClient becomes buildClient, buildUrl becomes setUrl, addAuth becomes appendHeader, createCall becomes newCall. I also read the token from authKey and the manager id from Manager_Id.

I could instead add old-named aliases on MyApp or keep a shim for the old helper. That would leave two names for the same state, and the product list screen would keep sorting one list while this class edits another. Using the names the rest of the app now uses keeps a single source of truth. The old code was already inconsistent: it read MyApp.graces while the list screen sorted MyApp.greases. Both now become oilGreaseList.

The filter lists need the most care. MyApp says there is one list per ProductType ordinal, and ProductListActivity sorts filterAirConditionList in its ordinal-6 case. So I bind each filter type to the list in its ordinal slot: FilterOil to filterAirConditionList, FilterAir to filterAirList, FilterCabin to filterFuelList, FilterGas to filterOilList. The list names don't obviously match the type names or the category labels, and why they differ is unclear. Before relying on this, I need to confirm the enum ordinals of the four filter types and how ProductListLoadTask fills each list. Otherwise a favourite could flip in a list the screen never shows.

The threading is unchanged. The callbacks run on an OkHttp worker thread and change shared lists that the UI also reads and sorts. The session values are read when the request is built, not when it completes. If a list is empty or has no matching Id, nothing changes. Elsewhere, any other use of the old MyApp names or the old helper still needs updating. Other screens probably still reference graces, oilFilters, cabinFilters and similar names, so I should search the project for them.

A test should enqueue against a stubbed server and check the request. It should go to "/api_v1/Product/AddFavorite", RemoveFavorite or AddToProductSeen, carry "token" equal to session.authKey, and carry "Manager_Id" built from session.Manager_Id. On success, for each product type, IsFavorite should flip on the matching item in the same list ProductListActivity sorts for that ordinal, and other lists should stay untouched. On failure, no flag should change.